Sending from the communications screen uploads the send file, but the automatic database backup never starts on its own. The user has to trigger it separately, so it is easy to forget. Once a send has actually reached the server, the automatic backup should start by itself. A send that fails should not start it. The user should not have to do anything for it.

Today the send task in FrmComm writes the send file (or reuses one already waiting), uploads it, and records the outcome in piERROR_CODE. The branch visible here sets piERROR_CODE to 9 when the upload fails. Nothing happens after that: the task ends and the automatic backup, which FrmCopiaSeguridad runs when started with "auto" set to true, is never started from here. The natural place to chain it is onPostExecute of that task. That runs on the UI thread after the work is done, so it is allowed to start an activity, and piERROR_CODE is final by then. I start FrmCopiaSeguridad only when piERROR_CODE is 0, so a failed or partial send does not start a backup. I probably keep calling super first. The class comment also needs a line saying that the backup follows a successful send.

I don't touch the "copiaGD" path or the RESULT_OK contract. The test should do a send through btnEnviar against a fixture database. It should then check that the next activity started is FrmCopiaSeguridad. That intent is passed on to drive the backup, so the test also runs the backup from the very intent the send started.